The assess config parsers and session data parsers call AttributeValueXmlUtils.fromXmlString with a bare (byte) 1 whenever they read a boolean flag, such as show-silent, show-invisible, show-properties, show-events, resolve-indecision-relationships, show-version and the "inferred" attribute. Each site needs a comment saying that 1 means boolean. ScreenData has the same problem, with raw codes like 2, 16, 64 and -128. I want these type codes to be readable at the call site without a comment, and I want them defined in one place so a wrong or mistyped code becomes hard to introduce. Parsing behaviour must stay exactly the same.

Right now AssessConfigParser1221 reads each boolean flag the same way: it takes the element text with xr.getString(), then calls AttributeValueXmlUtils.fromXmlString((byte) 1, elVal, null) and casts the result to Boolean. It then calls the matching setter on config, then leaveElement and enterElement to move on. This happens for show-silent, show-invisible, show-properties, show-events, resolve-indecision-relationships and show-version. The only thing that says what 1 means is the comment "type byte 1 is boolean" on the first one. The parsers for the other versions (11_0, 12_2) and the generic session data parsers repeat the same literal, and so does the "inferred" attribute read.

The problem is readability and risk, not behaviour. A bare byte literal says nothing at the call site. ScreenData shows how bad this gets: codes 2, 16, 64 and -128, plus a mask 0xc, with a comment explaining that -128 is the signed byte for bit 0x80. I plan to use named constants in com.oracle.determinations.engine.AttributeType, with BOOLEAN standing in for the 1 here. I'm choosing constants over an enum because fromXmlString takes a byte and ScreenData does bitwise tests like (attrType & ...) > 0. Converting to an enum would change the engine's signatures and spread much further. I'm also not adding a local helper like parseBoolean in each parser. That would fix this one file and leave the codes unnamed everywhere else.

The main edge case is that every constant must keep the exact value and type of the literal it replaces. BOOLEAN has to be the byte 1, or something that converts to it without a cast. Otherwise the call resolves differently or won't compile. TIME_OF_DAY has to be -128 as a byte, not 128 as an int, or the equality check in ScreenData silently fails. NUMBER_OR_CURRENCY must equal the 0xc mask. I still need to check how AttributeType declares these. Error handling stays as it is: a value that can't be parsed still throws from fromXmlString, and the existing catch blocks still handle it.

Beyond this file, I need to apply the same swap in AssessConfigParser11, AssessConfigParser122, GenericSessionDataParser11, GenericSessionDataParser1221 and ScreenData. Each needs the AttributeType import. The comments that only existed to explain the magic number can be trimmed where they become redundant. Other uses of fromXmlString with literal codes probably exist elsewhere and are worth a search.

For tests, each flag should parse "true" and "false" to the right Boolean, and an invalid value should still produce the same error naming the element. The "inferred" attribute should still default to false when it is missing. For ScreenData, the type check should accept TimeOfDay for the time-of-day code and Double for both number and currency. That pins down the signed-byte and mask values.